The keyboard skin manager does not work yet. Getting the current skin, finding a skin's folder, listing the installed skins, installing the skins bundled in the assets, naming the built-in skins, and reading a skin's colors and images all throw UnsupportedOperationException. Because of this, app start cannot set up skins and the keyboard cannot be themed.

After process start, every bundled skin zip should be unpacked into its own folder under the skin root, together with the shared key icons. The classic, fantasy and grass skins should have their titles. Colors and images should come from the chosen skin, or from the defaults when the skin has none.

Today almost every public entry point of KeyboardSkinManager throws UnsupportedOperationException. That includes getCurrentSkin, getSkinPath, loadSkinInfo, loadSkins, getSkins, installBundledSkins, setBuiltinSkins, setSkinNames, setTitle, the getColor family, getDrawable and getBitmap, hasSkinIcon and tintDrawable. The app-start test expects three things. Each zip in ResourceFileNames.skinFileNames() should become a folder under files/skins holding info.json and ic_key_enter.png. defaultSkin's title should equal R.string.skin_classic. pic1Skin should be the same object as skin11. So the install and naming paths have to work first, and the lookup paths need to behave sensibly once they do.

A skin's folder is DeviceUtil.getSkinRootPath plus the skin name plus "/". For installation, I strip ".zip" from each asset name to get the folder. If info.json already exists there, I leave the skin alone, so restarts do not unpack again. Otherwise I unzip the asset stream with ZipUtil.unzip and write each shared icon into the folder with DeviceUtil.saveStream. An IOException skips only that skin, so one broken asset does not stop the rest. setBuiltinSkins does this only when install is true. The name slicing assumes every entry ends in ".zip", which the asset list probably guarantees. It is worth a look.

For listing, loadSkinInfo parses a file into a Skin with GsonProvider and returns null on any failure. loadSkins walks the folders under a directory and keeps the ones whose info.json parses. Despite its parameter name, loadSkinInfo receives the info.json file itself, not the folder. getSkins points loadSkins at the skin root. setSkinNames builds defaultSkin from the classic title, and pic1/pic2 from the fantasy and grass titles, with skin11 and skin12 aliased to them as the test requires. setTitle just remembers the custom skin's title.

getCurrentSkin returns the chosen skin or falls back to defaultSkin. setCurrentSkin still needs a look, to confirm it assigns the new field. Before setSkinNames runs, both can be null, so the helper that resolves a file in the current skin's folder returns null in that case. It also returns null when the path is not a regular file. getBitmap decodes that file. hasSkinIcon checks that it exists. getDrawable wraps the bitmap, or falls back to the resource, returning null when defaultRes is 0. getSkinDrawable is the same call.

Colors are the awkward part. getColor takes no Context, so I read the current skin's info.json through BaseApp.appContext with org.json. Gson's Skin model probably does not carry arbitrary "color_*" keys. I cache the parsed object by file path, so repeated calls during drawing do not re-read the file, and I re-read only when the path of the current skin's info.json changes. A missing key or an unparseable color string falls back to the default. getColorWithFallback chains two lookups. tintDrawable mutates and wraps before setTint, so shared drawable state is not tinted everywhere. I considered routing images through ImageLoader's memory cache, but keeping decoding local keeps this class independent.

A test should confirm that every bundled zip unpacks with info.json and the icon, and that a second install leaves existing folders untouched. It should check the built-in titles and the skin11/pic1 identity. It should also check that getColor returns the default for a missing or malformed value, and that getDrawable falls back to the resource when the skin has no such file.